When the request for the list of content groups fails, the content group page keeps showing its loading placeholder forever. The placeholder should go away on failure just as it does for an empty result, leaving the toolbar with no tabs and no pager.

Today the request for content groups only reports back through `success(this::showGroups)`. `showGroups` is the one place that calls `removeStubViewFrom(binding.rootLayout)`, so when the call errors nothing ever takes the stub out of the layout. `showGroups` already treats a null result the same as empty data: it removes the stub first and then returns early, so no tabs or pager are built. The simplest fix is to add an error handler that calls `showGroups(null)`. That reuses the existing null path and avoids a second copy of the stub removal. I also update the comment in `showGroups` to say that a failed request reaches it with nothing.

A test should make the groups endpoint fail, open `ContentGroupFragment`, and wait until the tab layout sits right after the toolbar in `rootLayout`, at index 1. That position proves no placeholder is left between them. The builder's error callback signature probably takes a throwable, which I ignore.